BluetoothConnect's device-selection loop carries needless clutter: a boxed Integer holds the device count, and a Runnable alias plus a named Thread variable are used only once to start the connect thread. It should read plainly and behave exactly as it does now.

Right now the loop stores device.getCount() in an Integer. That value is then unboxed on every comparison with i, for no reason. When the stored address matches, the code assigns this to a local Runnable mConnect. It wraps that in a Thread named mSocketErrorCatcher, starts it, and breaks. Neither local is used again. The name mSocketErrorCatcher also suggests error handling that the thread does not actually do. I'll make the count a plain int and start the thread directly with new Thread(this).start(). The comment explaining that connect() blocks, so it runs off the caller's thread, stays.

Behaviour is unchanged. getCount() returns an int, and the same Runnable is started once, before the same break. This is part of a broader cleanup alongside redundant casts and dead calls elsewhere. There is no new logic to test. A check that a matching address still triggers exactly one connect thread would be enough.